Double-clicking a problem marker in the Problems view for an integration flow currently opens the multi-page integration flow editor without taking the user to the problem. Whichever page happens to be active stays active, and the offending element is not selected. Opening a marker should bring up the graphical diagram page and highlight the element the marker refers to, so users can fix problems quickly.

The multi-page editor extends MultiPageEditorPart and implements ITabbedPropertySheetPageContributor. It keeps its pages in a list plus a direct reference, graphicalPage, to the IntegrationFlowEditorPage. It does not implement IGotoMarker. Eclipse's marker-opening path probably adapts the editor to IGotoMarker, and because that adaptation fails here the editor opens but nothing navigates to the problem. I'll have the multi-page editor itself implement IGotoMarker. Relying on MultiPageEditorPart's default adapter lookup would probably only consult the currently active nested editor, and that editor may not be the graphical one.

In gotoMarker I first switch to the graphical page, using pages.indexOf(graphicalPage) as the index. This assumes the pages list and the editor's tab order stay in step, which I need to confirm in the page-creation code. I then delegate to graphicalPage.highlightMarker(marker). I need to check that this method exists and that it selects the marker's element and the matching property tab. If it does not exist yet, it has to be written. If graphicalPage could be missing from pages, indexOf returns -1, so it's worth checking that createPages always adds it. A test should open a marker on a flow element while a different page is active, then assert that the graphical page becomes active and the element ends up selected.